The Room database singleton can be reached in several ways: `SQLDatabase.getDatabase()`, `SQLDatabase.database`, `SQLDatabase.instance` and `SQLDatabase.get()`. Callers pick whichever they find first, so a search for database access misses sites, and it is unclear which entry point is the real one. I want one accessor used everywhere, including in `FunRecommendRepository`, which calls `getDatabase()` throughout. Nothing the app does should change: the same DAOs, the same queries and the same writes, in the same order. The goal is code that is easier to read, search and keep consistent.

`FunRecommendRepository` reaches the database by calling `SQLDatabase.getDatabase()` each time it needs a DAO. It does this in `checkShowModule` to count and query `funRecommendDao`, in the include branch that calls `queryByModule`, and in the helpers that read and prune `todayCloseFunRecommendDao`. The load job uses it for `query`, `insertOrUpdate`, `delete` and `clear`, and the close-recording and `clearFumRecommend` paths use it as well. Every call only fetches the singleton and then a DAO property from it. The repository keeps no reference to the database of its own.

The trouble is spread across the codebase, not in this file's logic. Other call sites reach the same singleton through `SQLDatabase.database`, `SQLDatabase.instance` or `SQLDatabase.get()`. DAO access is mixed too: some callers use a function such as `newsDao()` or `recordDao()`, while others read a property such as `sleepSoundDao`. Having several names for one object makes grepping unreliable. It also invites someone to add a fifth variant. I'm settling on `SQLDatabase.getInstance()` as the single entry point and moving every caller to it. In this file, only the receiver expression changes. `funRecommendDao` and `todayCloseFunRecommendDao` keep the names they already have.

I could instead keep `getDatabase()` and map the other spellings onto it, or leave the old accessors in place as deprecated aliases. Aliases would leave the same drift in place, so I'd rather migrate the call sites outright. The other files I'm touching move to `getInstance()` as well. Where a DAO accessor there has a different spelling on that receiver, they switch to it at the same time: `newsDao`, `recordDao`, `aIDoctorConversationDao()` and `aIDoctorMessageDao()`. Whether the old accessors on `SQLDatabase` can then be deleted depends on whether any caller is left. That probably takes a project-wide search after the migration, since more files change than the ones I'm looking at now.

Behaviour in this repository has to stay exactly as it is, so the edge cases are the existing ones, and none of them may shift:
- `checkShowModule` posts completion when `count <= shownModules.size`.
- When `include` has not been shown yet, it tries `queryByModule(include)` first. It falls back to the first unshown row that also satisfies the `excludeModule`/`isLast` condition.
- The load job reloads when the first cached row's timestamp is more than `86400 * 1000` ms old.
- On a successful response with data, it carries over existing ids, upserts the rows and deletes rows whose module is gone from the response. On a successful but empty response, it clears the table.
- On a failed response, it keeps the cached rows and shows from them.
- Close records are dropped when the queried record is not from today.

Because every `getInstance()` call should hand back the same singleton that `getDatabase()` returned, none of these paths should notice the rename. That is worth confirming in `SQLDatabase` itself rather than assuming it.

The most important check is that the whole project compiles with no call left on an old accessor. The compiler catches any site I miss, but only once the old names are actually gone. For this file, existing or new tests on `FunRecommendRepository` against an in-memory database should cover the following:
- the count short-circuit;
- the include-first selection;
- the exclusion rule when `isLast` is false;
- stale-cache reload and the deletion of rows for removed modules;
- the clear on an empty successful response;
- the same-day-only pruning of close records.

If those pass unchanged, the accessor swap has not altered behaviour.